Opening the app from a link to an event does nothing useful today. Neither a web link with the event's slug nor a deep link to an event, session, exhibitor, product, person, list or chat room leads anywhere, and the event screen ignores any link it could open itself. Such links should open the right event and then the item or list they point to, even when the event is named only by its slug. A guest, or a user who may still register, should also see the login / registration prompt on the event screen, and its buttons should work.

Right now the event fragment only builds its sections from EventViewModel. In onCreate it calls setEventIdAndRefresh(args.eventId, null), so an event known only by its slug can never load. It takes no links, because it does not implement UniversalLinkHandler, and it has no login or registration prompt. BaseViewModel.onRegistrationConfirmed is an empty open function, so even a register button would do nothing. The activity side has no VIEW-intent handling either, so an incoming link is simply dropped.

I want the link to travel in two steps. MainActivity decides which event a link belongs to and navigates to eventFragment, passing the slug and the raw link in EventFragmentArgs. The fragment then opens the rest of the link itself. I cannot resolve everything in the activity, because the session, exhibitor or list target needs the event's loaded state. That means the event id, the slug, and which views the event has. The view model already reports when the screen is ready through canViewHandleDeeplinkRedirection. So the fragment keeps a pendingLink and a canOpenLinks flag, updates the flag in renderContent, and opens the pending link at that point, not at once. I take args.link only when savedInstanceState is null, so a recreated fragment does not open it a second time. For the same reason the activity clears intent.data.

The fragment also implements onUniversalLink, so a link arriving while an event is already shown can be claimed there. It claims a web link whose second path segment equals getSlug(), an "event" deep link whose last segment equals currentEventId(), and a session or exhibitor deep link whenever an event id is known. Parsing follows the two shapes. A web link is event/{slug}/{kind}/{id}, and a deep link is {kind}/{id} with the kind as the host. Sessions, exhibitors, products and people with an id start their carousel activities through CommunityNavigator. The exhibitor link gets an EventContext that starts out unbookmarked, and the product link gets ContentContext.Event. A list kind such as people, plannings, exhibitors or products names no view, so I add viewIdOf on EventViewModel, which returns the id of the first item of the matching type. The fragment then posts the matching ScreenRedirection. Products also carry the optional "category" query parameter. Chat room links go through openScreenRedirection too.

Several edge cases matter. A link may arrive before the state loads, and it simply waits. If currentEventId() is still null when the link opens, I drop the link instead of crashing. A list kind the event has no view for does nothing. An unknown kind is ignored. The login button passes a possibly null event id to onLoginConfirmed. The register button only fires when an id exists, since onRegistrationConfirmed needs one.

For the prompt, an EventPromptBinder binds the included event prompt to state.userPrompt, using the event's coloring or the app's current one. Behind it, onRegistrationConfirmed has to become real. It looks up the event, resolves the registration action, and posts StartRegistrationProcess for the event-URL or external-URL cases. That in turn needs the registration settings enum to carry its real values. LinkNavigator needs an isDeepLink check so the activity accepts the app's own scheme.

Tests should check a few things. A web link with a matching slug is claimed, and one with a different slug is not. A pending link is held until canViewHandleDeeplinkRedirection turns true and is opened exactly once. Recreation with a saved state does not reopen it. Each kind maps to the right intent or redirection, and a list link posts the first view of its type. The register button posts the right registration source for each registration type and nothing for the other types.